When saving a merchandise reception fails, the error is only printed to the console and the form closes anyway. The user gets no notice and may believe the reception was saved. A failed save should show the user an error and keep the form open, so nothing is lost silently.

Right now the save override in MerchandiseReception calls ReceptionHandler.saveRegistration(phurcase) inside a try block. The catch only calls ex.printStackTrace(), and then super.saveAndClose() runs no matter what. So an exception during the save leaves a stack trace where the user never looks, and the form disappears. The comment above the try says exactly this. The fix is to tell the user and stop before closing.

In the catch I show an error dialog through the GUI's MessageBox utility, parented to Workbench.getMainFrame(). I pass the exception so the user can see the details. Then I return early so super.saveAndClose() is skipped and the form stays open for a retry or a correction. I keep printStackTrace for the console log and update the comment to match the new behaviour. One thing still needs a look: whether any parent-class state assumes saveAndClose always ends in a close. A test should check that when saveRegistration throws, an error is shown and the form does not close, and that a successful save still closes the form.